The About screen's manual update check fetches the version info file over plain http and gives the user no feedback when the server's response fails that check. It should use https, always tell the user something, and release its HTTP client afterwards.

Right now `updateApp` in `AboutFragment` builds an `HttpGet` for the verinfo.xml address with an http scheme and runs it through a fresh `DefaultHttpClient`. It parses the response only inside the success branch, which is probably a status-code check, and sends `APP_UPDATE_TIP` to the handler only there. If the server answers with anything else, nothing reaches the handler, so the user taps the check and gets no message. The client's connection manager is also never shut down, so each check leaves one behind.

I'll switch the scheme to https and keep the host and path unchanged. I'll add an else branch to that outer check that sends `APP_UPDATE_TIP`, so the user gets the same tip the handler already shows. After the if/else I'll call `getConnectionManager().shutdown()`. That call sits inside the try, so on a `ClientProtocolException` or other exception the client still isn't shut down. The catch handling still needs a look.

`MainActivity.updateApp` gets the same https change and shutdown, but not the else, because its dialog flow differs. A test should check that a non-success response still sends `APP_UPDATE_TIP`, and that the request uses https.